The letter-sequence increment gives wrong codes when a 'Z' is involved. "AZ" should become "BA", "Z" or "ZZ" should grow to "AA" or "AAA", and a 'Z' in the middle of a code must not cause an earlier letter to change.

The method walks the char array from the end. It increments a letter when it is the last one or when a carry is pending, then clears the carry counter `z`. Whenever it meets a 'Z', it bumps `z` but never rewrites that 'Z'. So "AZ" comes out as "BZ". It also bumps `z` for a 'Z' that is not carrying at all, so in "BZA" the 'A' becomes 'B' and then the leading 'B' is wrongly bumped as well. And when every letter is 'Z', nothing signals that the code has to grow, so "ZZ" returns unchanged.

I will treat a 'Z' like any other letter. It only takes part when it is the last letter or a carry is pending. In that case it rolls over to 'A' and keeps the carry going. If the carry is still set after the loop, every letter was 'Z', and I prepend "A". That matches spreadsheet-column-style counting.

Tests should pin down these results:
- "A" to "B"
- "Z" to "AA"
- "AZ" to "BA"
- "ZZ" to "AAA"
- "BZA" to "BZB"
- "ZA" to "ZB"